On a HELLO's page, the Amazon Alexa tile in the feature grid opens a screen that shows only a title, and "Things to try" is the same. A user cannot sign in with Amazon to link their HELLO to Alexa, and cannot unlink it later. The tile should lead to a working Amazon sign-in that hands the HELLO what it needs to set up Alexa, then show the things to try there. From that screen, the user should be able to sign the HELLO out of Alexa again.

Today both Alexa activities are thin HelloDeviceScreen subclasses. Each is built from a title and a lambda that parses the "hellomodel" extra with Gson, and the splash screen's own comment says "alexaSetup" is false there. Nothing talks to Amazon or to the HELLO. I am turning both into full BaseActivity screens with their own layouts. The splash screen runs Login with Amazon through a RequestContext and an AuthorizeListener, using a PKCE proof key. It trades the authorization code for tokens, sends helloDevice.setupAlexa carrying the refresh token, and then starts AlexaThingsToTryActivity. The things-to-try screen gets a logout button that clears the Alexa flag for the HELLO in SessionPreferences and finishes.

HelloFeaturesTest already covers Motion Detect and the Activity Log, so I am extending that same flow instead of starting a new test. Sign-in with Amazon cannot run for real under Robolectric. I set the "stubs.signin.amazon" system property to an account for the test, on the assumption that the Amazon login stub probably reads it. I clear it in a finally block so other tests do not see a signed-in Amazon account.

The test should pin the whole path. It clicks the "Amazon Alexa" row and starts the splash activity. It clicks loginWithAmazon and checks that the next activity is AlexaThingsToTryActivity. It waits until the last message the hall received starts with helloDevice.setupAlexa. Then it clicks logoutFromAlexa and waits for helloDevice.logOutFromAlexa. I still need to look at whether posting HelloDeviceIdHolder wrapping a GetConferenceRequest from the logout button really ends up as that message. If it does not, the last assertion will catch it.